When the theme activity list loads a page where one row has no title, parsing stops at that row, so the untitled theme and every row after it are missing. All themes on the page should be listed, untitled ones included, except rows titled as the class discussion area.

In ZTHDActivity's parsing loop, each row is added to zthdInfos only if its themetitle is not "班级讨论区". That check calls jObject.getString("themetitle"), and getString throws when the key is missing. Per the existing comment, this throw ends parsing of the rest of the page, so one untitled row drops itself and everything after it. The fields read earlier in the loop are already guarded. Switching to optString matches them: a missing title becomes an empty string, it does not equal the discussion-area title, and the row is kept. Putting a try/catch around the check would also stop the abort, but it would still drop the row, and users want it listed. I also need to update the comment so it matches the new behaviour.

For the test, I open the class space using the "t17-feed" fixture, then point the server at "t17-notitle", which is probably a page that has a row with no title. I open the theme activity and assert that the list reaches a count of 2. I also assert the text of the row at position 1, including its title "读书节" and its activity dates, so the test shows that parsing continued past the untitled row.